The main screen sets up its status bar through opaque single-letter calls and direct writes to the ImmersionBar builder's fields. It should use the library's named methods instead, so the setup is readable, matches the other screens, and still gives transparent bars with dark status-bar icons.

Right now `MainActivity.onCreate` imports `com.gyf.immersionbar.c` and calls `c.p(this)`. It then sets `j.a = 0`, `j.b = 0` and `j.f = true` on an inner object, calls `k(true)`, and finally calls `f()`. Nobody can tell what those fields mean without reading library internals. The same renaming is happening across the other screens. There, `p(this)` becomes `with(this)`, `k` becomes `statusBarDarkFont` and `f` becomes `init`. `VideoCourseFragment` treats a lone `j.a = 0` as `transparentStatusBar()`. That suggests `j.a` and `j.b` are the status and navigation bar colours, so zeroing both amounts to `transparentBar()`.

The meaning of `j.f = true` is unclear. I'm assuming `transparentBar()` covers it, but I still need to check what that method sets internally before relying on that. I'll keep the `run` block and the call order: colours first, then the dark font, then `init()` last. The import also has to change to `ImmersionBar`. To verify, I'll check the main screen on a device or emulator. Both the status bar and the navigation bar should stay transparent over the content, and the status-bar icons should stay dark.